RegisterRequest crashes with a NullPointerException when an event arrives and no callback has been set by send. It also crashes when an auth response comes back with no AuthController attached as its sender. In both cases the event should simply be ignored. A late or unexpected event should not bring down the app, and the error path should behave the same way Request.deliverError does.

Today deliverResponse unregisters from EventBus2 and then calls callback.callback(response) without any check. The error branch dispatches to IResponseInfoCallback or to callback.exception, and the plain else branch runs even when callback is null. The comments say a callback "must have been set by send". That assumption does not hold if an event reaches this instance before send, or after an earlier delivery has already cleared callback to null. The auth branch also casts dataModel.sender to AuthController and calls handleAuthResponse on it with no null check.

I'd rather guard each use site than make send or the caller carry more rules. In deliverResponse I keep the unregister and the callback = null reset unconditional, so the single-delivery behaviour still holds, and only skip the callback when it is null. In the error branch I turn the else into else-if on callback != null, which matches Request.deliverError. The instanceof check already rejects null. In the auth branch I break out early when the controller is null, which also skips the owner-clearing step. I'll update the doc comment and the inline comment to match. Tests should pin down three cases that must not throw: a response with no callback, an error with no callback, and an auth event with a null sender.